The shimmer placeholder binding for the assignment group header overrides its base class with one-letter method names such as r, w, B, i, p and u. Nobody can tell which lifecycle step each one is: invalidating, rebinding, setting a variable, checking for pending work or reacting to a field change. These should use the descriptive data binding names, with no change in behaviour, so the class is readable and matches the rest of the binding classes.

Today the constructor calls r(), which sets mDirtyFlags to 0x2L under the lock and then calls w(). p() reports pending work while mDirtyFlags is non-zero. i() snapshots the flags and runs the pass. B(Object) and u(int, int, Object) both return false. The setter at the bottom ORs in 0x1L, calls notifyPropertyChanged(19) and then super.w(). The logic is fine. The problem is that the names say nothing about their role. I am renaming them to invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, and keeping every body the same: the flag values, the lock, property id 19, and the false returns.

A few signatures change, not just the names. setVariable takes a variableId int before the value. onFieldChange puts the Object before localFieldVariableId. Both must match what the base class declares. This is a sweep across many binding classes, not a local fix, and I can't rename one file alone, because @Override only compiles if the base class uses the same names. The other bindings, and any calls into included layouts, need the same pass, and I still need to check for calls that keep the old names. A test should pin down the behaviour. Right after construction, hasPendingBindings is true. setVariable returns false for any id. onFieldChange returns false.